The editor's Hilt injection glue still refers to the AndroidX and Dagger contracts by short, unclear names. Examples are the listener interface `d.b_2`, its callback `a`, and the component accessor `f()`. Nobody can tell what these hooks do. They should use the real library types and method names so the injection path reads and compiles against the actual APIs.

At the moment `EditorActivityInjector` implements `d.b_2` and overrides `a(Context)`. When that callback fires, it checks `owner.injected`, sets the flag, and casts `owner.f()` to `EditorActivityMembersInjector` to call `injectEditorActivity`. The base activity has moved to `AppCompatActivity` and `GeneratedComponentManager`, and it registers this listener through `addOnContextAvailableListener`. So the class has to implement `androidx.activity.contextaware.OnContextAvailableListener` and override `onContextAvailable`. The accessor becomes `generatedComponent()`.

The cast target needs care. `AppComponent` now implements `app.editor.ActivityReadyListener`, and that interface's method is being renamed to `injectEditorActivity`. I'll cast to `ActivityReadyListener` rather than keep the old members-injector name. The `injected` guard stays the same, so repeated context callbacks still inject only once. A test should confirm that creating an `EditorActivity` injects it exactly once, even if the context callback runs twice.